The upload scheduling class is very hard to read or change. Nearly everything it calls has a one- or two-letter name: the logger, the shared utility helpers, the task executor, the response callback type, the request packet and its version field, the two kinds of upload task, and the debug-mode flag. One helper name is even overloaded for unrelated jobs. Reviewers cannot tell at a glance what a call does. The wanted outcome is that these collaborators read by what they do, across this class and the other files that use them, with no change in runtime behaviour.

This class queues upload tasks and hands them out. It keeps the last-upload timestamps per type, refuses another upload within 30000 ms unless the debug flag is set, and remembers daily byte counts for types 3 and 5. It then dispatches the queued runnables either on fresh named threads or on a shared executor once `k` reaches 2. All of that logic is fine. What hurts is that every collaborator has a name like `a5_2`, `ji`, `m0`, `yh`, `yf`, `ai`, `ii` or `vc_2`. Their methods are `a`, `b`, `c`, `d` and `f`, so a reader has to open each target to learn what a line does.

The worst case is `ji`. `ji.b()` returns the start of today, `ji.b(byte[])` turns bytes into a long, `ji.b(long)` turns a long into bytes, `ji.a(long)` formats a time, and `ji.a(Runnable, String)` starts a named thread. The overloads hide five unrelated jobs behind two letters. The logger `a5_2` is similar: `a` is info, `b` is warn or, when passed a throwable, a boolean-returning warning log, `d` is debug and `f` is error. There is also a level-taking variant. I will give the shared helper class, the logger, the executor, the callback, the packet and the two task classes descriptive names: `CommonUtils`, `BuglyLog`, `TaskExecutor`, `ResponseListener`, `RequestPacket`, `UploadTask` and `EncryptedUploadTask`. The executor's accessors become `getInstance`, `post` and `isRunning`, the packet's `w` field becomes `sdkVersion`, and the debug flag becomes `CrashSdkBootstrap.debugMode`.

Wrapping each cryptic helper in a local private method with a good name is the other route. It would leave the same unclear names everywhere else. The other files that depend on these types, such as the user-info reporter, the crash monitor and the utility class itself, would still read badly. Renaming at the source fixes every call site at once, and the tooling can carry it out mechanically. I am deliberately not renaming `zh` or its own `a`/`b` overloads in this pass. That would widen the set of touched callers, and it deserves its own step.

The details I have to keep exact are these. `BuglyLog.logWarning(t)` must still return a boolean, because the catch blocks print the stack trace only when it returns false. The level-taking log calls must keep their `LogState` argument and order. The overloads that took bytes versus a long must map to distinct names, `bytesToLong` and `longToBytes`, so the stored record and the read-back keep the same encoding. The encoded string arguments passed through `StringDecoder._se_v1` stay exactly as they are. The literal 840 for the encrypted task, the 30000 ms window and the `k >= 2` executor threshold must not move.

Every other file that references the renamed types and members has to change together with this one, or the build breaks. That includes the constructors of the two task classes, everything reading the packet's version field, and every user of the executor singleton. The neighbouring classes are being updated with the same names. I still need to check the remaining callers across the project for leftovers.

Since the intent is zero behaviour change, tests should pin down current behaviour. A second upload for a type within 30 seconds is refused unless debug mode is on. The daily byte count written for today reads back to the same value, and a record from before today does not. When no executor is available, the low-priority limit drops to zero. Once two threads are running, further tasks go to the executor. A failed thread start puts the task back on the queue.